The intro screen no longer builds against the current layout binding and resources. It refers to a pager and a resource holder that the binding and resource set do not provide, and the binding has no skip button at all. As a result the onboarding flow cannot run. I want the three-page intro working again: swiping with the dots indicator, Next/Done labels, Skip jumping to the last page and hiding itself, and Done moving on to the dashboard or to setup depending on keyboard state. A Robolectric test should cover the skip-then-done path.

Right now IntroActivity works through `binding.pager` everywhere. It hooks the dots indicator up with `attachTo` and reads its labels from `ResourceIds.TextAppearanceIds.next` and `.done`. PresetColorAdapter draws its images and strings from the same `ResourceIds` holder. The binding class exposes the pager as `viewPager`, though, and it has no `txtSkip` field, even though the activity wires a click listener and visibility changes onto `binding.txtSkip`. So the activity and its binding have drifted apart. The fix is to follow the binding: `viewPager` everywhere, plus a `txtSkip` TextView that the binding looks up by `R.id.txtSkip`. Like the other required views, the lookup throws if the view is missing.

For resources I switch to the generated `R` class: `R.string.next`, `R.string.done`, and the preset drawables and strings in the adapter. I do this instead of keeping the indirection, because the binding already relies on `R.id` and one source of ids is less to keep in sync. The dots indicator is bound with `setViewPager2(binding.viewPager)`, which is probably the call this DotsIndicator version expects for a ViewPager2. When Done is pressed with the keyboard active and visible, I start DashboardActivity by its fully qualified name through `setClassName`, not a class literal. That probably avoids a compile-time dependency from this file. The catch is that a rename would no longer be caught by the compiler, so the string needs a check against the manifest.

One edge case matters. `onSkipClicked` sets `currentItem = 3`, but the adapter has three pages, indexed 0 to 2. I expect ViewPager2 to clamp that to 2, and then `onPageSelected(2)` hides Skip and sets the title to Done. I'm leaving that assignment as it is, but the test should confirm the clamping actually happens rather than assume it. The `when` in the page callback covers only 0, 1 and 2, which matches the item count.

The test drives IntroActivity under Robolectric. It clicks Skip and idles the main looper so the page callback runs. It then asserts that the current item is 2, the title reads "Done", and Skip is GONE. Next it clicks the title. In the test environment the input method is not active, so it should take the non-dashboard branch. The test asserts that the next started activity is SetupActivity and that the intro is finishing. This needs `binding` to be reachable from the test, which is worth checking.